When I search the wrong-question notebook from its second page, the search results open on the wrong page. They should start at page one, and paging should follow the page actually shown. Today users can land on an empty or missing results page.

Right now CuotiSearchActivity sends the `page` field to the server. That field is the page number the caller passed in as a string. Both the initial request and the request inside the later handler put `page` into the map next to userID and keyword. The field's own comment admits the search sends the caller's page instead of the current one. So a search launched from page 2 of the whole list asks for page 2 of the results. A short result set has no page 2. The activity already tracks `page_numNOw`, so I'll send `"" + page_numNOw` in both places and drop the misleading comment note.

I'm keeping `page` itself for now. Whether anything else reads it still needs a look, and I should check that `page_numNOw` starts at 1 and moves with the next and previous buttons. The test should open the whole list with two pages, go to page 2, and search "计算". It should then assert the count shows 4, the pager reads 1/1, and the list has 4 rows.